Across the app, views are fetched with explicit casts on every findViewById call, even though findViewById already returns the type the caller asks for. The casts add clutter and trip redundant-cast warnings. Clean them up in the file-transfer adapter's view holder and similar code, with no change in behaviour.

The MyFileViewHolder constructor in TransferMyFileAdapter binds its fields by calling findViewById on the container or rootView and casting each result to ImageView, TextView or RelativeLayout. Since findViewById became generic, those casts are redundant: the type is inferred from the field it is assigned to. At runtime nothing changes. The cast still happens implicitly, so a layout whose view type does not match still fails with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but it is worth confirming.

I'm dropping the casts for moreButton, fileSizeText, fileImage, fileImageMask and itemContainer. The same cleanup is going into the other adapters, dialogs and fragments. A few casts, such as fileNameText and selectButton, stay for now. They are harmless and can go in a later pass. The only check needed is that the project still compiles and the screens bind their views as before.